Interval-bucketed reads of activity data (and likewise GSR and blood glucose) can return wrong or empty buckets, because the bucket scan assumes rows arrive in ascending timestamp order and that is not guaranteed. Bucketed results should be correct regardless of how rows are stored.

In DB_Activity.get I fetch rows with getCursor(startTS, endTS, sensorID, syncFlag, 2), and the scan treats the cursor as ascending by timestamp. It walks forward from startIndex, and the first row at or past interval.get(i + 1) ends bucket i and starts the next one. The comment says mode 2 is ascending, but the order flag elsewhere uses 1 for ascending: the GSR and blood glucose queries now pass makeOrderByTimestamp(..., 1). So mode 2 probably yields a different order. In that case the contiguous-run logic splits buckets at the wrong rows or stops early. GSR and blood glucose had the same flaw in a different form, since they passed a null sort order and relied on whatever order the provider returned.

I'm asking the database for ascending order with the flag 1 that the existing helper already takes. I'm not sorting the arrays in memory. This keeps one sort convention across the data classes and leaves the bucket loop alone. The comment must say order 1 so it stops claiming mode 2. What getCursor does with 2 still needs a look, because other callers may depend on it. A test should insert activity rows out of timestamp order, then request several interval boundaries and assert the counts in each bucket. It should also cover a row that lands exactly on a boundary and an interval list with fewer than two entries.